The game menu screen is out of step with the rest of the game. The sound/input controller now offers one consistent set of calls for loading, playing, stopping and releasing music tracks, and querying the current track. The menu still uses the older calls, so it no longer builds with the other screens. The menu's key handling also lives in a separate handler class that needs to read and change the menu's state, cursor, messages, counters and player data. Finally, switching menu states never frees what the previous state loaded, such as the character sprites. All three need fixing together.

Today GameMenuScreen drives music through GameConstants.input with calls like flush, reset, setTrack, getPendingTrack and playTrack. The other screens are settling on one vocabulary: StageScreen calls load(stage) and play(stage), while SplashScreen and OptionKeyListener check getCurrentTrack() before calling play(0). The menu has to use the same calls. In the constructor, the old reset-then-flush pair becomes stopPlayback then release, and setTrack(0) becomes load(0). In the step logic, the two flush calls become release. The case 22 check becomes "getCurrentTrack() < 0 and sound enabled, then play(0)", the same pattern OptionKeyListener uses.

The real bug is in setState. It assigns state = 32 and only then switches on state. So the switch always sees 32, and the cleanup branches for the state being left (for example, cases 20 and 23 set characterSprites to null) can never run. Sprites and other per-state data from an earlier screen stay alive after the menu moves on, which is memory this device can't spare. I want the switch to act on the state being left. I could move the assignment below the switch, but the later code may rely on state already being 32 while the new state is set up. So the smaller fix is to save the old value in a local before assigning 32 and switch on that. Everything after the switch is untouched.

MenuKeyHandler is a separate class that reads and writes the menu's private fields: state (both through setState and by setting the field directly without the cleanup), subState, messages, counter, selectedSlot, cursor, x, menuIndex, itemList, the enabled flag, the player UnitData, and the needsLoad flag. I'd rather not widen the fields themselves. Package-private final accessors keep the fields private outside the package and make each use visible. I need two distinct setters for state because the handler really does both: it calls setState((byte) 25) to go through cleanup, and it sets 22 directly while a dialog is open. I'm also adding small helpers for increment, decrement and counter++ so the handler doesn't repeat read-modify-write patterns.

Edge cases: setState is called from the constructor, so oldState is whatever state holds before the first assignment. The cleanup branches must tolerate the fields they null already being null. Cases 20 and 23 only assign null, so that's fine. In the handler, the renamed shared static it branches on is stageIndex, which the menu already reads in case 22. I should check it still matches the values 0, 4 and 6 through 9 the handler expects. The handler's restore-cost calculation now uses UnitData's damage, displayPower, maxLevel and savedMaxLevel, so the player object returned to it has to be the live one.

A test should enter state 20 or 23, switch away, and confirm characterSprites is now null, which fails today. It should also check that case 22 starts track 0 only when no track is current and sound is on. Finally, it should confirm that building a GameMenuScreen stops playback, releases, and loads track 0 in that order.